The persistent entity classes throw TresosDBException with bare numeric status codes: 2, 3, 6 and 8. Someone reading or maintaining these classes cannot tell what a code means without looking it up, and nothing stops a class from using the wrong number for a given kind of failure. Each code should have a readable name on the exception class itself, and every throw site should use that name. The numeric values must stay exactly as they are, so that callers who inspect the status code see no change in behaviour.

In SecurityEventStateFilter, every failure path builds a TresosDBException from an integer literal and a message. The numbers are used consistently. A code of 3 covers bad input or a bad precondition: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot set parent of root entity", and the cross-TresosDB reference checks in checkAddBlockIfStateActiveCp and the filter-chain check. A code of 2 covers an unknown name or type: unknown child, reference, association or attribute, and "ref is not derived from IBlockState". A code of 6 covers "Parent element is not part of the database". A code of 8 covers an entity that is not persistent, both in dbSave with DB_SAVE_ASSOCIATIONS and when the referenced IBlockState is transient.

The trouble is not the behaviour but how the code reads. A reader meeting `new TresosDBException(3, ...)` has to already know what 3 means. The same pattern repeats across BusMirrorLinPidToCanIdMapping, SwTextProps, DiagnosticRequestDownload and probably many more entity classes. In BusMirrorLinPidToCanIdMapping the comments even say "status 3" or "status 8" to make up for it.

My plan is to give TresosDBException named constants for these four codes, with names that match how they are used: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace every literal with the matching constant. I am choosing constants over a new enum or subclasses of the exception because the constructor keeps its int signature. Any caller that calls getCode-style accessors, or compares against the numbers, keeps working unchanged. An enum would change the API for everything that builds or inspects these exceptions. Putting the constants on the exception class, rather than in each entity, keeps a single source of truth for all the classes that use the same codes.

The mapping is simple because each literal lines up with one meaning. I still need to check each site against its message and not swap numbers blindly. In this file the mapping holds everywhere. The 2s are all lookups by name in the reflective model accessors: modelAddChild, modelGetChildType, the reference, association and attribute switches, and the instanceof check before addBlockIfStateActiveCp and removeBlockIfStateActiveCp. The 8 passed together with TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY also becomes CODE_STATE, consistent with the plain "Entity is not persistent" case. Messages stay word for word, and so does the control flow around each throw.

Beyond this file, the same replacement has to be made in the other entity classes that throw these codes, and the constants have to exist on TresosDBException with exactly the old values. Any other code in the project that catches TresosDBException and compares against 2, 3, 6 or 8 should probably move to the constants too. That still needs a look, but it is not required for correctness, because the values do not change. The comments that mention "status 3" or "status 8" could be left as they are, or reworded later.

A test should pin the values: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6 and CODE_STATE equals 8. It should also check a few behaviours end to end. Calling modelAddChild with any name on SecurityEventStateFilter throws with code 2. Calling dbLoad on an entity without an id throws with code 3. Calling dbSave with refs equal to 0 throws with code 3. Calling dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity throws with code 8. Together these show that the rename left the codes callers see unchanged.